The launcher's bundle list still leaves the CoProc adapter commented out as pending, so the co-processor adapter bundle never starts in the launched system. It should be enabled and registered under the name "TP_CoProc_Adapter". It belongs alongside the other core bundles already running, so that components depending on co-processor communication get their adapter at runtime.

Right now BundleList builds its bundles by constructing BundleImpl entries in order: protobuf, file system, server communication API, then storage. The CoProc adapter entry and its import both sit behind the PENDING comment marker, so CoProcAdapterActivator is never instantiated. The adapter now appears to be ready, since the CoProcParametersTest elsewhere already imports it from com.norsalin.tp.coproc.osgi. I'll uncomment the import and the constructor line and keep the entry between ModemApiActivator and StorageActivator. That keeps the intended start order and avoids a separate registration path, because the list order is probably the start order.

CoProcParametersActivator, GPS and the other activators stay pending. The parameters bundle likely depends on the adapter, so enabling the adapter on its own is the smaller, safer step. I still need to check that the adapter's own dependencies are among the bundles already enabled. The parameters test is adjusting its expected topics and vehicle-mode values, and it now waits for parameter events in setup. So the check I'd rely on is that the parameters test still sees every parameter read over CFGMGR after connect.